On the add-details screen, a progress entry that is not a number, such as a lone ".", is not cleanly rejected like other bad input. A submit the server refuses can also be sent again, which risks duplicate inserts. Non-numeric progress should show "Progress work is Invalid." and send nothing. A refused submit should be sent once, then show "Please try again!".

Activity_WaiseAddDetails already rejects a blank field, an unpicked "Select Date" and a progress above the limit (150.5 gets "Progress work is Invalid."). A progress of "." passes the blank check, though, and is probably parsed straight into a number, which throws instead of warning. I'll treat any value that fails to parse the same way as too much progress: same toast, and no request to InsertDetails.php. In the existing blank/date/too-much test, I'll check "." before the 150.5 case, reset the toast in between, and keep the final check that no InsertDetails request went out.

The other problem is Volley's retry policy. A 401 goes to that policy, so an insert can be sent twice. InsertDetails is not idempotent, so retrying it is wrong. I'd rather the request have a policy with no retries than just lengthen timeouts. The new test refuses InsertDetails.php, submits "30" and a date, and waits through the server's awaitOneRefusal. That waits for "Please try again!" and asserts exactly one request arrived. The other screens get the same kind of test for their own endpoints.